When a doctor saves the employment-info step of the complete-info flow, the draft stored under "completeinfouserdata" plus the user id is written back exactly as it was read. None of the newly entered values (hospital, hospitalName, practiceTime, winning, and so on) are persisted. Reopening the draft loses the user's edits. The saved draft should reflect what the user just entered.

Today this save method reads the stored draft into a local `map` via `jsonToMap`. It then pushes every field into the activity through `setVerifyUserInfoData` and writes `mapToJson(map)` back to `CaiboSetting`. The fields only ever land in the activity's verify map, so the local map is never modified and the write is a no-op round trip. The existing comment says the local map is "written back at the end", which hides the mismatch. The fix is to serialize `mActivity.getVerifyUserInfoMap()` instead. I could instead copy each field into the local map as well, but that duplicates every setter call and keeps two sources of truth. The activity map is what `updateView` and the rest of the flow use.

One thing still needs a look: whether the activity map always holds the earlier draft keys. If it doesn't, keys that exist only in the stored JSON would drop out of the saved draft. The same read-then-write-unchanged pattern exists in the medical-beauty, care, nurse and doctor service-setting fragments, so those save paths get the same correction. I'll also reword the comment here. A test should save with new values, reload the stored JSON, and check that those values are present.